The hot-spot feed preloads the next video through a separate `VideoPreloader` singleton. The same screen already sets the preload mode on `PreloadPlayerManager`. Preloading should go through that one manager so that mode and preload work share one owner, and the extra preloader dependency should go.

When the next hot-spot bean holds a video, HotSpotFragment calls PreloadPlayerManager.setMode(1) and then passes videoBean.articleVideoItem to VideoPreloader.getInstance().preload. The mode is set on one object and the work is done by another. That split probably means the mode never reaches the component that actually preloads, and it keeps an extra import in the fragment. PreloadPlayerManager is already imported, so I'll route the preload call through PreloadPlayerManager.getInstance().preload and drop the VideoPreloader import. I still need to confirm that PreloadPlayerManager exposes getInstance() and a preload method that takes the article video item.

The null check on videoBean and the setMode(1) call stay as they are. I also need to check whether anything else still uses VideoPreloader before removing it. A test should confirm that when the next bean carries a video, the manager receives the preload request after the mode is set.